MenuModel no longer compiles against the rest of the project. Its constructor and createEntry still point at the old holder of the UI text tables, at the old place where pointer support is recorded, and at the old name of ConsoleBuffer's method for adding a line. All three have since been consolidated elsewhere. MenuModel should use the current names while behaving exactly as before: the same four seeded entries, the same "c8" lines in the same order, and the extra "c2" line for new entries on devices without a pointer. This matters because the headless UI tests need the whole project to build.

MenuModel's constructor seeds four ConsoleBuffer entries. Each takes its name from element constants[1] of Texts.menuNamesA through menuNamesD, and the ids come from constants[1], constants[0], constants[2] and constants[3]. The constructor then finds each entry by name and adds "c8"-prefixed lines from the same arrays: three for the C entry (elements constants[0], constants[4], constants[2]) and one each for B, D and A. createEntry builds an entry with id constants[4]. When DeviceInfo.hasPointer is false, it first adds a "c2" line built from Texts.c2Suffix, then appends the entry to the list. The logic itself is fine. What is stale is the names it calls.

The UI strings now live in one table, Strings, described as "one table for every screen". Other code such as Session already reads Strings.errorMessage. Screen-wide state lives on GameCanvas: the test helper sets GameCanvas.screenWidth and screenHeight, and Session reads GameCanvas.screen. So the pointer flag should be read from GameCanvas.hasPointer. ConsoleBuffer's method for adding a line is now append, not addMessage. My plan is a straight rename at every call site in this class. I'll also fix the constructor's doc comment so it refers to the Strings arrays instead of Texts.

The other option the code suggests is a thin Texts or DeviceInfo class that forwards to the new homes. I'm rejecting it. A forwarding class would leave two sources for the same text and two places to look for pointer support. A test that flips the pointer flag on GameCanvas could then miss a copy held elsewhere. A single field, which probably gets set during canvas setup, keeps createEntry's branch in step with how the canvas actually behaves.

Since this is a rename, I need to keep everything else exactly as it is. That means the indexes into constants, the "c8" and "c2" prefixes, and the order of the appends, because the C entry's three lines appear in insertion order. The findEntry lookups still match by the name taken from menuNames*[constants[1]], so each entry's name and its lookup key must keep coming from the same element. Other classes that still use Texts, DeviceInfo or addMessage need the same treatment. I'll search the project for them rather than assume this file is the last one.

A test should start the headless device, build a MenuModel and check the result. It should find four entries with the expected names and ids, and the right "c8" lines on each, with the C entry holding three lines in order. Then it should call createEntry with GameCanvas.hasPointer set to false and confirm the new entry starts with the "c2" line. With the flag set to true, the entry should start empty. In both cases the entry must be added to the list and carry id constants[4].